In the course list, scrolling quickly sometimes leaves a row showing another course's cover image. This happens when a row is reused before its cover has finished loading: the late-arriving image lands on the wrong course. Each row should always end up showing its own course's cover, or the default cover when that course has none. The list should also stop doing work for rows that have scrolled away, so stale images never appear.

In onBindViewHolder, a course with a non-empty getCourseCover() URL is loaded through Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls holder.iv_cover.setImageDrawable(drawable) by hand. That target belongs to the request, not to the ImageView, so Glide cannot tell that iv_cover was rebound. When a recycled row is bound to a new course, the earlier request keeps running. Whichever request finishes last writes into iv_cover, and that can be the previous course's cover. The empty-URL branch already loads the default cover straight into the view, and its comment says this is what replaces a leftover cover on recycling. Only the URL branch lacks that behaviour.

My fix is to pass holder.iv_cover to into(), keeping the same RequestOptions with the default_cover_for_live_class error drawable. With a ViewTarget, Glide tracks the request on the view. A new into() on the same view cancels the earlier request and clears it. It also applies the error drawable to the view itself, which the custom target quietly ignored because it had no onLoadFailed override. I could keep the SimpleTarget and tag iv_cover with the URL, checking the tag in the callback. That copies what Glide already does, and it still lets the old requests run. Once the SimpleTarget, Transition, Nullable and Drawable imports are unused, I remove them.

To test this, bind a holder to course A with a slow URL, rebind it to course B before A's load finishes, and check that iv_cover shows B's image. A failing URL should show the default cover.